When a press on a ConstraintWithBackground is interrupted, for example by the user scrolling its parent or moving the finger away, the dark pressed tint stays on the box indefinitely. The tint should always clear when a touch ends in any way. Separately, the attributes read at construction are never released.

The touch listener applies a 0x77000000 color filter in SRC_ATOP mode to the background on press and invalidates the view. It clears that filter only on ACTION_UP, and the comment says any other action leaves the filter alone. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the filter is never removed and the box looks stuck pressed. I'll have the UP branch's clearing logic handle ACTION_CANCEL as well rather than duplicate it, and update the comment. Whatever else the UP branch does (probably a click dispatch) still needs a look, since running it on cancel would be wrong. A test should send DOWN then CANCEL and assert the background's color filter is null.

In init, the obtained typedArray is never recycled. I'll recycle it once the radius and color are read, before calling setCustomBackground.